In FmAllFragment's scroll listener, the back-to-top button logic switches on raw numbers 0, 1 and 2 for RecyclerView scroll states. A comment has to explain what they mean. The goal is to make the states readable directly in the code, with the button's behaviour unchanged.

Right now onScrollStateChanged switches on newState with case labels 0, 1 and 2, and a comment maps them to idle, dragging and settling. When the state is idle and findFirstVisibleItemPosition() is greater than 10, the imageView is made visible; otherwise it is set invisible. During dragging and settling it is always invisible. Nothing is wrong with how it behaves. The problem is that the literals rely on the reader trusting the comment, and the comment can drift away from the code.

RecyclerView already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are compile-time constants, so they are valid switch case labels, and I use them in place of the numbers. I considered defining local constants, but that would duplicate the framework's values, so I don't. With the named cases the state-mapping part of the comment is redundant, so I cut the comment down to the rule about rest and item 10. The control flow and visibility calls stay exactly as they are. The only thing worth checking is that the visibility outcomes for each state are unchanged.